The SDK test suite drives the proxy's reporting calls but never checks the active-event report. The test should cover that path too, and confirm that an active event sent after a user is saved carries that user's id, so regressions in attribution get caught.

The end-to-end test in EagleSDKTest calls install, startup, game event, payment and token reporting on the proxy. It then waits until count("token") == 1 and a heartbeat has arrived, and checks fields on each captured report. reportActive is never exercised, so nothing verifies that an active report goes out or that it is tied to the logged-in user. The userid field is probably filled from the user that UserManager holds, not passed in by the caller. Because of that, the test has to save an XUser with user_id 42 and token "tok" through UserManager.getInstance().saveUser before it calls reportActive("c1", "link", "ev", "g1").

Since the active report is the last one queued, I can change the await condition to count("active") == 1 plus a heartbeat, and drop the wait on the token count. The token report is still asserted afterwards, so this probably relies on reports being sent in order, which I should confirm. The new assertion checks that report("active").getString("userid") is "42". Comparing it as a string also pins the int id being serialized as text.